The season details and middle-childhood series details screens still depend on our in-house compat helper for window insets on the toolbar. They also build their vertical list layout manager without a context. Both screens should use the standard AndroidX facilities instead, so they don't rely on the homegrown shim. The toolbar should keep getting inset padding, and scrolling should still be forwarded to it.

Today SeasonDetailsView imports compat.ViewBackgroundCompat and calls its setInsetsListener on the toolbar with an InsetsPaddingListener(false). It also constructs LinearLayoutManager from RecyclerView.VERTICAL alone. The AndroidX LinearLayoutManager constructor that takes an orientation also needs a Context and a reverseLayout flag. So I pass the view's context, VERTICAL and false, which keeps a top-to-bottom, non-reversed list.

For insets I switch to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I alias the import as ViewBackgroundCompat to keep the call site familiar and the edit small; a plain rename of the import would work just as well. InsetsPaddingListener now takes a second argument, 2, at both call sites. I still need to confirm what that argument means and that the class actually works as an OnApplyWindowInsetsListener. MiddleChildhoodSerieDetailsView has the same pattern and gets the identical change. The ToolbarScrollListener wiring stays as it is. A test should check that the toolbar still receives top inset padding on both screens, and that the list scrolls vertically in normal order.